The job list screen and the other screens that use the region picker still read the city and county selections through the duplicated "2" city model classes, CityMoudle2 and ProvinceBean2. The rest of the app should settle on a single set of city/province beans, so that the picker, the city panel and every screen that reads their bundles agree on one type. Without that, a mismatched cast on the serialized beans fails at runtime. Picking a city or a county should behave exactly as it does today.

JobOfferAty reads a city in two places. In getCity it pulls a serializable from the bundle under the key "CityMoudle.DataBean" and casts it to CityMoudle2.DataBean. In the PickerCity callback it casts the "city" and "county" extras to ProvinceBean2.DataBean.CityBean and ProvinceBean2.DataBean.CityBean.AreaBean, then takes their ids into city and area. A cast only works if the sender put in an instance of that class or a subclass of it. Once PickerCity itself builds its lists and bundle from ProvinceBean, any screen still casting to ProvinceBean2 would throw ClassCastException the moment a user picks a region.

I'm not bridging the two model families with a converter or keeping ProvinceBean2 as an alias. The job is to fold everything onto ProvinceBean and CityMoudle, so every reader changes together: JobOfferAty, JobOfferFgt, User1Aty, User3JobAty, both pickers in PersionInfoAty, and PickerCity. The "CityMoudle.DataBean" bundle key stays the same. I still need to check that whatever fragment fills that bundle now puts in a CityMoudle.DataBean rather than the old class. I also need to confirm the unified beans expose the getters used here: getId and getRegion_name. The id checks, such as city.equals("1") for the no-limit case, keep working only if ProvinceBean keeps the same id values.

For testing, I'll open the picker on this screen and choose a real city and county. The text and ids should update and the list should reload from page 1. I'll also choose the no-limit city and make sure nothing throws. Then I'll pick a city from the city panel and confirm getCity casts cleanly.